The row reader in the CVP request controller takes an extra argument for deck and hold rows ("0" for deck, null for hold) that, as far as I can tell, does nothing. It misleads readers into thinking deck rows get some "moved" treatment. Please drop it so the signature says only what row reading actually depends on, with parsing unchanged.

Bay parsing builds the deck and hold row lists through readRows, passing the vessel, the field reader, the maximum row count from d, the "D" or "H" marker, and a last string called moved: "0" for deck and null for hold. The loop creates a Row per count using the vessel code. Before removing moved I still need to read the rest of the body to confirm it is never referenced. If it turns out to be used, this cleanup is wrong and the behaviour would need looking at instead. Leaving it in would keep suggesting that deck and hold rows differ by an offset that probably was never applied.

readRows is private, so only the two calls in bay parsing need updating, and rowNos, holdGap and cellSize are unaffected. The fields reader still consumes the same fields in the same order. A test should parse a bay with both deck and hold rows and check that the row lists, row numbers and following field positions stay the same.